The bitmap loader decodes base64 image data through the project's own util.Base64Util helper. The loader should use the platform's standard base64 decoding instead, so that it no longer depends on a bundled helper that we would otherwise keep maintaining.

Today BitmapLoader wraps the result of Base64Util.decode(base64) in a ByteArrayInputStream. It then hands that stream to BitmapFactory with options that treat images as 480 dpi and scale them to the screen density. The class already depends on android.graphics and android.util, so android.util.Base64 is available at no extra cost. I'll call Base64.decode(base64, Base64.DEFAULT) and swap the import. DEFAULT is the lenient mode. It accepts line breaks and padding, which is probably what the custom helper tolerated as well. It also rejects bad input with an IllegalArgumentException, and the surrounding try needs to handle that.

Other callers of Base64Util probably exist and should move the same way, and the helper can be dropped once nothing uses it. A test should decode a known PNG from a base64 string, one plain and one with embedded newlines, and check that the resulting drawable has the expected scaled dimensions.